The video verification screen is typed against a view interface that lives outside the challenge package, in an unrelated `gh` package, and whose name doesn't match `VerifyVideoListController`. I want the screen to use a view contract that sits with the challenge code and is named after its controller. That way the MVP pairing is easy to find and maintain.

Today ChallengeVideoVerifyActivity extends MvpBaseActivity<VerifyVideoListController, ChallengeVideoVerifyView> and implements gh.ChallengeVideoVerifyView. The controller sits in app.challenge, but its view contract lives in the unrelated gh package under a screen-based name. So nothing connects the two when someone reads the controller. I'll add VerifyVideoListView in app.challenge.view, extending BaseView and declaring showVerifyList(VerifyVideoListBean) and showError(String?). Then I'll swap the import, the second type argument and the implemented interface in the activity. The activity's existing overrides should still satisfy it, as long as the old interface declared the same two methods. That needs a quick look, along with whether anything else still references the old interface.

VerifyVideoListController's generic bound probably also has to change to the new view type, or the MvpBaseActivity type arguments won't line up. That is a separate edit. Behaviour shouldn't change at all. The test is really the compile, plus checking that the list still loads and errors still show on the verify screen.